The service list's radio-button selection is shared across every screen that uses this adapter, so a choice made on one list leaks into another. Recycled rows can also show the wrong checked state. Each list should keep its own selection, and rows should show it correctly when they scroll back into view.

In AdapterMainService, lastChecked and lastCheckedPos are static, so every instance shares one checked RadioButton and position. A second screen using the adapter inherits the first screen's selection, and the static RadioButton reference can outlive the view that owns it. onBindViewHolder also only sets the tag, never the checked state. A recycled holder keeps whatever check it last had, so a stale check can appear on an unrelated row. I could clear the statics in the constructor, but that still lets two live lists interfere. Making the fields per-instance fixes the real issue.

In bind, I'll set checked to lastChecked != null && position == lastCheckedPos. If the row is checked, I'll point lastChecked at that holder's button so the click listener unchecks the right view later. The null check matters because lastCheckedPos starts at 0 and stays put after an uncheck; without it, row 0 would show checked when nothing is selected. The sibling adapters need the same treatment, including dropping the class-qualified static references in their listeners. A test should scroll a checked row off-screen and back and confirm only that position shows checked. It should also confirm that a fresh adapter instance starts with nothing checked.